Activities call the shared helper class under several different names for the same few jobs: setting up the toolbar layout, turning a clicked cursor row into a bundle, and handling a permission result. The helper class offers almost none of these, so the screens do not build. Every caller should use one consistent set of helpers so the app compiles and behaves the same on each screen.

In this activity, onCursorItemClick turns the cursor into selectedArgs through CommonUtils.toBundle. onCreate sets up the layout and title through CommonUtils.setupActivity. onRequestPermissionsResult goes through CommonUtils.checkPermissionResult, and only when that returns true does request 1928 run saveAndClose. Other screens reach the same three jobs under different names: setupLayout, bundleFromCursor, permissionGranted, isPermissionGranted. CommonUtils is being filled in with one implementation of each, so I am settling on setupToolbar, cursorToBundle and handlePermissionResult and moving every caller to them. Keeping several aliases would only let the names drift apart again.

Here the renames are one-for-one, and the layout, title id, toolbar flag and the 1928 branch stay as they are. The permission helper needs the most care. Callers read its boolean differently: some act on true, InterestedListActivity acts on a negation. So the single helper must have one clear meaning. The planned test expects true only when every result is granted, and a denial offers a path to settings. Each call site still needs a check that its branch keeps its intent under that meaning. The test should pin down that meaning, including how an empty grant array is treated, and that cursorToBundle copies row values into the bundle.